The hostname check in XesHostnameVerifier opens an HttpsURLConnection to the given URL and never closes it. Every check therefore leaves a connection and its socket behind. The connection should always be released once the check is done, whether it succeeds or throws.

Right now the method parses the URL and opens an HttpsURLConnection. It installs a HostnameVerifier that records its result in the isHostnameVerified AtomicBoolean, then calls connect(). Any exception is caught and printed. Nothing ever calls disconnect(). This holds on the normal path and also when connect() throws, for example on a handshake or verification failure. So each call can leave an open connection behind until it is garbage-collected.

I plan to declare the connection as a null-initialized local before the try and assign it inside. A finally block then calls disconnect() when it is non-null. The null check is needed because new URL() or openConnection() can throw before any assignment happens. A try-with-resources block won't work here, because HttpsURLConnection isn't AutoCloseable.

Disconnecting happens after connect() returns, so the verifier callback has already set the flag before the result is posted to the main thread. A test should check that disconnect() runs both on success and when connect() throws, and that a malformed URL doesn't cause a NullPointerException.